The social test class still ends with a scratch test that only prints inventory and state dumps and asserts nothing, so it guards no behaviour. Several social and progression paths are also untested. A chat prompt can be cancelled. A tracked quest should come back on the sidebar after relogging and should leave it once completed. A party should accept members while someone is offline and refuse a ninth. Losing XP below the current level should be compensated. I want the scratch test replaced by real assertions on these flows so regressions in them are caught.

The last test in this class is named `scratch`. It joins three players, builds a character, runs a few `/gi Silver Coin` and inventory commands, and writes the output plus `mCoins` to stderr. It is exploration left behind and fails on nothing. I'll replace it with tests that each pin one behaviour, named after what they check, as the other test classes are now doing.

First, the existing chat test. It already shows that a pending `ChatResponse` swallows the next message and that chat goes back to normal afterwards. It doesn't cover cancelling. I'll set the `CHATRESPONSE_METAKEY` metadata again with `answers::add`, then send "cancel" followed by "after". The output should hold "Alex: Operation cancelled." right before the normal "[Lv. 1] Alex: after" line, and `answers` should still hold only the earlier entry. That proves the word "cancel" never reaches the handler and the prompt is cleared.

For quests, I'll add two `QuestData` entries built from JSON: `first_steps` marked tracked and `old` marked completed. Then I quit and rejoin, tick, and pick the character. The sidebar should start with "Tracked Quest|Quest: First Steps|", which shows tracking survives a load. Opening the quest book through the hotbar item should list the completed quest as "11: old ✔ x1" and never offer "<Tracking>" on it. Next I mark the tracked quest completed and run `/sidebar quests`. The sidebar should then be empty and `mTracked` should be false. I'm checking both the display and the data flag because a stale flag would bring the entry back on the next load.

For parties, the tricky case is an offline member. P2 joins and quits, then P3 is invited and accepts. I'll assert the join broadcast, the "- P2 [Offline...]" line in `/party list`, and P3's sidebar showing "[No] P2:|   Offline...". Then I fill the party up to eight through P8 and check `getPlayerUUIDs().size()` is 8. Inviting P9 must give the "Your party is full! You can only have 8 players maximum in a party!" message. Counting the offline member toward the eight is deliberate, so the cap is tested with a mixed roster.

For XP, `/givexp Alex -50` on a fresh character should print the compensation message about 20% of the way to the next level. It should leave `mClassData.mXp` at 20 and the player's exp bar at 0.2f. Checking both the stored XP and the client bar catches a mismatch between them.

These tests need imports for `JsonParser`, `QuestData`, `FixedMetadataValue`, `ChatResponse` and `Constants`, if the class doesn't already have them. They also rely on the `sidebar(Player)` helper rendering lines joined with "|". I still need to confirm that helper exists here and formats lines that way, or add it.